The news list fragments and their shared adapter compare `list_type` and the "from page" value against bare numbers: 0 to 5 for row kinds and 707 for the follow page. Nothing tells a reader which row is a banner, a waterfall block, a slider, a topic or the tags grid. The adapter even creates waterfall rows from a view-type constant. I want these values named in one place so the intent is readable and the copies cannot drift apart. Behaviour must stay exactly the same.

In `OnlineNewsListFragment`, both the refresh and the load-more branch check `mFrom == 707` to decide between POSTing term parameters and the GET path. The item-click handler skips the detail page when `list_type` is 2 or 4. The same literals recur elsewhere. `EssenceFragment` checks 707 and 2. `RealTimeHotFragment`, `FollowingFragment`, `GameListFragment` and `VideoListFragment` check 2, and two of them check 3 to step past the subscribed-tags grid. `NewsListAdapter` inserts rows typed 1 and 5, and builds waterfall rows with `VIEW_TYPE_BANNER`. A comment there says those rows carry 4 and are routed to the waterfall view type. That mix of a view-type constant with a data value is exactly the confusion I want to remove.

I'll add `FROM_PAGE_FOLLOW` to `GnfConstants`. I'll also give `MainListFeedBean` its own `LIST_TYPE_NORMAL`, `SLIDER`, `BANNER`, `GRID`, `WATERFALL` and `TOPIC` constants, because `list_type` is a field of that bean and the constants belong next to it. Reusing the adapter's view-type constants is the option the code already hints at, but it is what caused the mix-up. View types and data types are separate mappings, joined by `getItemViewType`.

This is a pure rename, so every constant must keep the value its literal had: 707, and 0 through 5 as used. `LIST_TYPE_WATERFALL` in particular must equal 4, the value the comment says those rows already get. All the listed files have to change together, or some comparisons stay literal. The existing comments still mention the numbers, which is harmless. A test should pin each constant's value and confirm that banner and waterfall rows still don't open the detail page.